When the "发   现" (discover) page or a module's stock page is opened from the my-stock list, its content is pushed in through the block's own `setContent` call. Other screens put child content on screen through the shared container path. These pages should follow that same path so they display and behave consistently.

In this view, both the discover handler and the item-click handler do the same three things. They inflate a `GoodStockView`, attach it with `PageManager.instance.attachToLayout`, and then call `stockView.setContent(stockView.contentView)`. The adapter click listeners, `GoodStockView` and `MyStockDescView` are being moved to `showInContainer` for the same step. If I left `setContent` here, these two entry points would be the only ones that place content a different way. I keep the attach call and its order unchanged, so content is still shown only after the block is attached. I swap only the display step.

`showInContainer` takes a `ViewGroup`, so I cast `contentView` and import `ViewGroup`. The cast is only sound if `contentView` really is a `ViewGroup` for the goodstock layout, which is probably true, but I should check how the field is typed and set. If it were a plain `View`, the cast would throw where `setContent` might not. A test should open both the discover page and a module item and check that the stock content appears in the container with the title and type set.